The wallpaper-locking code uses names that say the opposite of what they mean. The grid adapter keeps a count of locked trailing items under a name that says "unlocked", and its public getter for that count has the same misleading name. The preference helper's method that raises the stored unlocked count calls itself a "locked" update. There are also a lowercase `setdata` method, Polish and one-letter variable names, and vague names like `listw`. Every name should match what it holds or does, so the lock logic is easy to follow. Behaviour must not change.

In the adapter, the constructor takes `updatedNumberOfUnlocked` and passes it through `calculateNumberOfUnlocked`. That method returns `Math.max(0, NUMBER_OF_LOCKED_WALLPAPERS - n)`, which is the number of trailing items to lock: 2 unlocked gives 11, 14 gives 0. The result is stored in `updatedNumberOfUnlockedWallpapers`, and `onBindViewHolder` locks every position where `position >= dataSize - updatedNumberOfUnlockedWallpapers`. So the field, the helper and `getUpdatedNumberOfUnlockedWallpapers` all hold or return a locked count under an "unlocked" name. The Javadoc already has to explain the mismatch. In RealmHelper it is the other way round: `updateNumberOfLockedWallpapers` adds NUMBER_OF_NEW_UNLOCKED_WALLPAPER to the stored unlocked count, using a local called `newLockedNumbers`, and saves through `saveNewNumberOfLockedWallpapers`.

The fix is to rename, not to restructure. I rename the adapter field to `updatedNumberOfLockedWallpapers`, the helper to `calculateNumberOfLocked` and the getter to `getUpdatedNumberOfLockedWallpapers`. The setter `setUpdatedNumberOfUnlockedWallpapers` keeps its name because it really takes an unlocked count and converts it. The constructor parameter keeps its name for the same reason. Another option would be to store the unlocked count in the adapter and work out the locked count at bind time. That would make the field name correct as it stands, but it moves arithmetic into the bind path and changes more than naming, so I leave the stored form alone. In RealmHelper I rename the public updater and the private saver to say "Unlocked", and rename the local to `storedNumber`, since it is just the value read back.

I also make a few smaller changes in the same pass. `setdata(List<String> dat)` becomes `setData(List<String> data)`, and the comment that points at it is updated. The animator local `animUtilsRandom` only sets up a fade-in, so I call it `fadeIn`. In MainActivity, `onListReady` takes `listw`, which becomes `list`, and `onRewardedVideoAdFailedToLoad`'s `i` becomes `errorCode`, since it is compared against 3. In WallpaperPresenter, `nazwaPlaku` holds the file extension, so it becomes `extension`.

What must not move is the behaviour, including its quirks. `dataSize` is still read once in the constructor, and `setData` still does not refresh it or `lastPosition`. The lock condition and the clamp to 0 stay byte-for-byte the same apart from the identifier. The helper still reads an absent preference as 0 and still throws NumberFormatException on a stored non-number. The presenter still reads the count, adds 2 locally, calls the updater, and passes the local value to `onListUpdated`.

Renaming public members means every caller has to follow. MainActivityPresenter calls the RealmHelper updater, and GalleryTest calls it in its loop, so both switch to the new name. Callers of `setdata` and of the adapter getter probably sit in MainActivity or the test helpers. The `locked(activity)` helper in the test probably reads the getter, but I still need to search the whole project for both old names so nothing is left uncompiled. Reflection or string lookups against these names seem unlikely, but the search will confirm that.

The tests should pin the numbers, not the names. After `onListUpdated(2)` the adapter reports 11 locked. After the RealmHelper updater has run seven times, a freshly launched activity reports 0 locked, because the clamp holds at 0 once the unlocked count reaches 13. Keeping those assertions as they are, with only the method names updated, shows the renames changed nothing.